Scrolling the transaction history list does not page correctly. The scroll listener asks the layout manager for the visible child count and the last visible position through calls with unclear names that are not the standard RecyclerView API. The next page should load reliably when the user reaches the end of the list.

In onScrolled, the listener reads two values from layoutManager through calls named O() and h2(). It is unclear what these are. They are not the documented LayoutManager and LinearLayoutManager methods, so the values feeding the paging check cannot be trusted, and the code may not even build against the library. The intent is clear from how the values are used: a count of visible children and the adapter position of the last visible item. So I'll switch to getChildCount() and findLastVisibleItemPosition(). That keeps the existing cast to LinearLayoutManager, which assumes the list always uses that layout manager. The variable named firstVisibleItem ends up holding the child count, which is misleading, and its use in the condition still needs a look.

findLastVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out. With an empty list, the end-of-list comparison should not fire. The comment describes how the loadingMore flag is cleared first so repeated scroll callbacks request only once. A test should pin down that scrolling to the last item triggers exactly one next-page request. It should also check that an empty or short list does not spuriously page.